Our app's general helper class sits in the androidx.transition package under the name ViewGroupUtilsApi18. That makes it look like AndroidX library code. Callers like the chat screens have to import it from there. The helpers should move into the app's own utilities package under a clear name, so the code is honest about what it depends on and easier to maintain.

Right now ChatActivity.initDate reads the stored head image URL through ViewGroupUtilsApi18.getParam with key "SP_HEAD_KEY" and default "". It imports that class from androidx.transition. The class is really the app's own helper collection, covering people, permissions, preferences, images, files and the rate dialog. Its package and name suggest a framework internal, which misleads anyone reading the imports. I'm moving it into com.pelvalix.recorder.video.sdhuir.utilsv as AppUtils. I'm not just leaving a forwarding shim behind, because keeping the androidx.transition package alive keeps the confusion alive.

While moving it I'm folding the duplicate helpers into one name each. hasPermissions goes away in favour of havePermissions, encodeReadForBitmap1 merges into encodeReadForBitmap, and getImageAbsolutePath1 becomes getImageAbsolutePath. RateStarListener now lives in the same package, so its import goes. Every caller must switch over: this activity, ChatFunctionFragment, the item decoration, the adapters, the share actions and the comments that mention the old name. I still need to search the project for any remaining references to the old names. In this activity the behaviour stays the same: the same key and default are read. A build that compiles is the main check, plus a quick look that the head URL still loads in chat.